The class CalendarPagerLambda does not compile. Both of its constructors, the month-content one and the other, assign all their captured fields first and only then call the superclass constructor with super(2). Java requires the super call to be the first statement of a constructor, so the file is rejected and the calendar pager cannot be built. Both constructors need to compile while keeping the same arity of 2 and the same field values.

Right now each constructor of CalendarPagerLambda, which extends kotlin.jvm.internal.Lambda, first sets extraParam (0 in the month-content constructor, 1 in the other). It then copies its arguments into the captured fields, such as $screenState, $onNavigationClick, $$changed, $$changed1 and $$default. Only after all of that does it call super(2). javac refuses this. An explicit super invocation has to be the first statement in a constructor body, so the class fails to compile before anything else runs.

The fix is to move super(2) to the top of both constructors and leave every assignment below it unchanged. I am not making any assignment conditional or removing any of them. None of the assignments depend on the superclass having run, and Lambda's constructor only records the arity, so doing the assignments after super changes no visible behaviour. One alternative would be to compute the arity in a static helper or to restructure the fields. That would be churn with no benefit, because the arity is always the constant 2. That constant should stay as it is, since the class is invoked as a two-argument function.

The comment in the month-content constructor should stay with the field assignments it describes, not sit above super. Other files in the project may have the same super-last pattern and probably deserve a look. For a test, compiling the class is the main check. Beyond that, I would construct each variant and assert that getArity() returns 2 and that extraParam is 0 or 1 as expected.